When sign-up reaches a register endpoint that answers with something other than JSON, the create-account screen has to tell the user "注册失败" and stay open, with no move to the next screen. Today nothing pins this down, so a bad reply could crash the flow or quietly lead onward. It needs a test that guards it.

Sign-up on RegistCreateAccountActivity already has a test for the upload-failure path. That test ends with the "图片上传失败" toast and a check that no activity was started. The register call itself has no such test when its reply cannot be parsed. The activity reads the target from ApiUrls.registerUrl, which a test can point somewhere else. So I can aim it at the test server's "/yyq.apk" path, which probably serves a non-JSON body. That drives the parse-failure branch without faking the HTTP layer. The neighbouring tests use the same setup: they rewrite ApiUrls fields, for example orderDetailUrl and updateUserInfoUrl.

The new test follows the flow of the existing one. It picks an avatar, fills the name and both matching passwords, and clicks txt_next. It then waits for the "注册失败" toast and asserts that getNextStartedActivity is null. Changing a static URL can leak into later tests, so the base class probably needs to reset ApiUrls between tests. That still needs a look. The only new import the test needs is ApiUrls.